The Java-side composable content needs to style text with a specific font weight and letter spacing, but the Kotlin helpers only cover sizing, padding and colours. Without a way to adjust a TextStyle from Java, such labels cannot match the intended typography.

The helper file exposes small Kotlin functions so Java code can work with Compose types without dealing with inline classes or extension properties. Examples are height, width, padding and copyAlpha, which take plain floats or longs and convert them with .dp or toULong. Nothing lets Java derive a TextStyle with a different weight or letter spacing. Calling TextStyle.copy from Java is awkward because letterSpacing is a TextUnit value class and the function has many default parameters. The ComposableSingletons class now imports TextStyle and FontWeight, so it probably needs exactly this.

I plan to follow the existing pattern and add a copyStyle helper. It takes the style, a nullable FontWeight and letterSpacing as a Float, then converts that float with .sp, the same way padding uses .dp. A null weight is passed straight into copy, and I still need to check what that does to the inherited weight. A test should check that the returned style keeps the other attributes and carries the given weight and spacing in sp.